The login fragment's view setup is cluttered with explicit casts on every findViewById call, such as (ImageView), (Button), (RelativeLayout), (LinearLayout), (EditText) and (TextView). With the current SDK, findViewById is generic and infers the return type, so these casts are redundant. The IDE and lint flag them, and they make the setup block harder to read. Please clean them up in the login view setup without changing behavior.

In the login fragment's view-creation code, each field is assigned by calling root.findViewById with an explicit cast. These fields are userLoginIcon, deviceLoginButton, usernameLoginButton, usernameLoginLayout, bannerLayout, footerLayout, usernameLoginForm, usernameField, passwordField, submitButton and errorText. Because findViewById is declared generic, the compiler infers the target type from the field it is assigned to, so every one of these casts does nothing. The fix is simply to drop the casts and leave the calls and IDs as they are. Adding a view binding or a helper method would be a larger refactor than this cleanup asks for.

I need to confirm that each field's declared type already matches what the cast produced. If a field is declared as a wider type like View, then later calls that depend on the narrower type would stop compiling. The remaining statements keep working as they do now, and the compiler will catch any mismatch. These include setFocusableInTouchMode on usernameField, the sharedSubmitButton assignment, the verifyAppIdentity(this) call and the setOnClickListener registrations. The change also assumes the project's compile SDK has the generic signature, which it probably does, since otherwise this cleanup would not be flagged. Runtime behavior stays the same, because a wrong layout type would still fail with a ClassCastException, at the same assignment as before. There is no new logic that needs a test. A build, plus a quick check that the login screen still inflates and its buttons respond, is enough.